LandingPageSupplier fetches its serializers through per-class helpers such as LandingPage.targetingRulesSerializer() and CameraViewState.toastAlertViewStateSerializer(). This ties the supplier to each owner exposing an accessor and hides what shape each serializer has. Each selector should build its serializer directly from the element types. Each selector must keep returning the same serializer as today, because callers pick by case number.

Today invoke() switches on selector and delegates to four helpers. Case 0 uses LandingPage.targetingRulesSerializer(), case 1 uses CameraViewState.toastAlertViewStateSerializer(), case 2 uses StackedNewPrice.promoStringSerializer(), and the default branch uses SwiftlyGalleryThumbnailsViewState.Two.onPressSerializer(). The sibling suppliers are moving the same way. So I compose each serializer inline:
- Case 0: a ListSerializer over LandingPageTargetingRule's companion serializer.
- Case 1: the nullable form of ToastAlertViewState's serializer.
- Case 2: SemanticText's serializer.
- Default: a PolymorphicSerializer for Function0, built via Reflection.getOrCreateKotlinClass.

I keep the case numbering and the default branch exactly as they are. The class comment warns that renumbering changes what callers receive.

The risk is that the inline form does not match what the helper returned. I infer the nullability and the list wrapping from the helper names and the field types. That is probably right, but I still need to check each property's declared type, especially whether the toast field is really nullable. I also need to check whether the now-unused helpers and imports can go, and whether other callers still use them.

A test should call invoke() for selectors 0, 1, 2 and one out-of-range value, such as a negative one. It should assert each result's descriptor, including serialName and isNullable, against the previous output.